On the multi-restaurant recommendation screen for answering a question, a photo taken with the camera for one recommended restaurant can end up filed under the wrong restaurant. If I pick the first restaurant, then pick another one further down, and then tap upload-picture on the first row and take a shot, the photo appears in that row. However, the server files it under whichever restaurant was picked last. The first restaurant's user-upload album should get the photo, and the other restaurant should get nothing. This matters because photos are shown against the wrong place.

In QARecommandRestaurantSubmitActivity, the upload-picture handler for a recommendation row calls qAtakeBatchPic with an OnShowUploadImageListener. That listener's onGetPic calls onFinishTakePic3(restId, ""). The restId there is not the row's own restaurant. It probably resolves to a field that the restaurant picker overwrites each time a restaurant is chosen, so it holds the last pick when the camera returns. Each row already carries its own qaPostAnswerData, and qaPostAnswerData.restId is the restaurant that row recommends. Passing that instead ties the upload to the row that was tapped. I prefer this to resetting the shared field before opening the camera. The callback runs later, after another activity, and reading from the row's own data has no ordering dependency. I still need to check whether the batch-pick path has the same pattern in its other callback.

For the test, I'll extend the existing flow in AskAnswerJobsTest. There, r1 is already picked and has two pictures, and r3 is picked afterwards. After that setup I click qa_upload_pic on the first row, feed a camera image, confirm on the upload screen via the frame's option button, and go back. The first row should then show three pictures. On the server side, r1's last album should be named "网友上传" and hold two entries. No album for r3 should carry that name. The final stored answer should then record three pictures for the first recommendation and still none for the second.

To query the albums, I'll reuse restPictures from RestaurantHomeJobsTest. It is currently private, so it needs to become package-visible. That also needs the QaRestPicAlbumData import here.